Sport push images fetched from the server (or restored from the stored JSON) are held only in a private field, and other code cannot reach them or replace the stored JSON. Callers need a way to read or set the loaded images and to persist a fresh server response in place of the old one.

Inside SportResourceUtils, the last-loaded SportPushImageData sits in the private tempImageUrl field. Persistence goes through SportPushImageUrlModel in RealmDatabase, which holds the raw imageUrlJson. Code elsewhere, probably the request/response handling, has no way to read or update the in-memory copy or to save a new JSON blob. I'd rather expose a public imageData property that wraps tempImageUrl than rename or open up the field. That keeps the existing internal uses working, and the name is clearer for callers.

For saving, I use a single writeBlocking transaction. It deletes every existing SportPushImageUrlModel with TRUEPREDICATE and then copies in a new one. That way only one record ever remains, even if earlier code left duplicates behind. Callers outside this file that currently poke at state directly may need a look. A test should check that saving twice leaves exactly one record holding the latest JSON, and that setting imageData is reflected when reading it back.